Two Robolectric tests, one for the graph activity and one for the store activity, each rename a child from the sidebar's child list using the same hand-written steps. Those steps click the row, pick the third item of its popup, fill in the edit dialog and confirm it. The duplicated sequence is brittle: if the popup or dialog changes, both copies must be fixed in step. I want the rename flow defined once and shared by both tests, with what each test checks left as it is.

Today the graph test clicks row 0 of the sidebar ListView, passing a `child` value as the item id. It then takes the latest popup window's content view, clicks its child at index 2, idles the main looper and grabs the latest dialog. It types "Hanako" into R.id.name and clicks R.id.dialog_button_ok. The store test does the same sequence, except it uses children.getItemIdAtPosition(0) for the id. I'll pull this into a public static helper on MiGraphActivityTest that takes the ListView, the row index and the new name. It will use getItemIdAtPosition(row) for the id, because that form works for any row and does not depend on a test-local field. For the graph test this changes the id passed in, so I should check that its click listener doesn't care, and probably it doesn't. I'm not building a separate test-utility class, since only two callers exist and one test class can host it.

In StoreActivityTest I'll call MiGraphActivityTest.renameInTheSidebar and import it there. I'll also drop the imports that become unused there: Dialog, EditText and ShadowDialog. The helper assumes the row is already laid out and that the popup's third entry is "edit", so I'll keep the comment saying so. Both tests keep their existing assertions, that the activity isn't finishing and that the title shows "Hanakoちゃん", so the refactor is checked by their passing unchanged.